In CashBackRepository, every request method builds its JSON request body the same way. Each one repeats the "application/json; charset=utf-8" media type and the toRequestBody call. The four calls are the top cashbacks, detail by id, category, and search by tag. If the media type or the way the body is built ever needs to change, it has to be edited in each place. Please consolidate this so the body-building lives in one spot. What each call sends and returns must stay exactly the same.

Right now getTopCashBacks and getCashBacksDetailById each turn "{}" into a request body. getCategoryCashBacks and getCashBackByTag each do the same with params.toString(). All four pass the same literal media type to toMediaTypeOrNull. After that, every method awaits the Deferred and returns body(). A null return still means no parsed body, including any non-2xx response, as the existing comment says. I'll add one small private helper that takes a JSON string and returns the request body. Each method then calls its API with the helper's result inline, and the temporary `request` variables go away.

I'm keeping it a String-taking helper rather than overloading on JSONObject. Two callers pass the literal "{}" and two pass params.toString(), so one signature covers both without extra conversions. The helper is private so the repository's public surface stays the same. The other edits moving in step with this one are probably unrelated: view models and observers switching from property access to getter calls like getCardsAndAccounts() and getDeposit(). I'll still check that the view model and repository they call expose those getters. A test should pin down what each endpoint receives: the content type, including the utf-8 charset, and the exact body bytes, "{}" for the first two and the params JSON for the others. It should also check that a non-2xx response still yields null.